The project's logging helper is called `Logger2`, a name that says nothing about its purpose. Its default tag is already "AppLog". Rename the utility to match its role and tag, and update every caller across the app so the build stays consistent. Behaviour must not change.

The logging class in app.util is named `Logger2`. Its own default tag is already "AppLog", and its doc comment describes it as the app-wide log front end that forwards to a LogPrinter, so the class name is the only part out of step. I'm renaming the class and its private constructor to `AppLog` and keeping the package, the static methods (log, print, error, d) and their signatures as they are. That makes every call site a mechanical swap of the class name. I'm not adding a deprecated `Logger2` alias that delegates, because that would leave two names for one thing.

In this fragment, that means the import and the `Logger2.log(areaBeans)` call in the area-loading success callback. Callers reach the class in many places: fragments, adapters, BaseObserver, LocationHelper, AppConstants and the telemetry ErrorLogger. Each one needs its calls updated, and its import where it has one, or compilation fails. Any remaining file still needs a project-wide search. There is no behaviour to test beyond a clean build. Log output stays the same because the tag and the printer are unchanged.